In ShootFragmentLambda, the pick-image launcher and the view model's response live data are called through unclear single-letter methods, `a` and `k`. They should use the normal launch and set-value calls so the code is readable, builds against the public API, and keeps its behaviour.

Right now, for case 1, ShootFragmentLambda sets fragment.shootHelper and then calls pickImageLauncher.a with an empty String array. It does this both inside the early-return branch and on the fall-through path. For case 2, after showing the success dialog, it clears responseLiveData with k(null). These single-letter names are unclear and tie the code to something other than the launcher's and live data's real interface. I replace them with launch(arrayOf()) and setValue(null), which say what happens. I keep setValue rather than postValue, because postValue would defer the clear to a later main-thread message. The existing comment relies on the value being cleared so a re-delivered observer does not show the dialog again.

The ordering comment about shootHelper being set before the launcher runs still holds, and I leave that order alone. Other callers probably need the same renaming, and that still needs a look. A test should check that the launcher fires once per path and that responseLiveData is null after the dialog.